Missions can be set to repeat on chosen days of the month instead of chosen weekdays, but the main screen only checks the weekday cycle when a mission's start time comes around. A monthly mission may then play on the wrong day or never play at all. The main screen should honour the monthly schedule. The net-speed test download should also go through the configured server setting, so it works in test setups.

When the play-time check runs, the fragment takes the first entry in startTimeList and requires both isInShowTime and isCycleAble(missionCycle) before it calls playPlanByMissionMethod. That only looks at the weekday cycle, so periodCycle and missionCycleMonth are ignored. A monthly mission with an empty missionCycle is probably never playable. A mission with a full weekday cycle whose month days exclude today plays anyway. I branch on periodCycle: 0 keeps the weekday check, and anything else checks isCycleAbleInMonth(missionCycleMonth). I key on periodCycle rather than on which field is filled, because a monthly mission may still carry a stale weekday string. I need to confirm that the helper exists and parses values like "01,15,07" with zero-padded days. I also need to confirm that the time-list entries carry these fields.

NETSPEED_TEST_URL gets wrapped in ADApplicationOptions.serverUrl, the same way other hosts are routed, so tests can answer it. Tests should pin these: a mission whose start alarm fires plays and reports its task; a monthly mission plays on a listed day; a monthly mission for another day leaves the default image showing even when its weekday cycle lists every day.